The card adapters still import generated binding classes from the old `welratec.trakzee.databinding` package, and their names carry a `Lay` prefix (for example `LayAcDetailCardBinding`). The rest of the app is moving to bindings under `app.ui.binding` with the prefix dropped, as `SpinnerRadioAdapter` already partly does. `AcDetailAdapter` should use the same binding location and naming as the other adapters so the project builds against one consistent set of binding types.

`AcDetailAdapter` extends `BaseBindingAdapter<AcDetailItem, LayAcDetailCardBinding>` and passes `LayAcDetailCardBinding::inflate` to the base constructor. The same type appears in the `onBindViewHolder` parameter and in the `onViewAttachedToWindow` override as `BaseViewHolder<LayAcDetailCardBinding>`. The card layout's binding now resolves as `AcDetailCardBinding` in `app.ui.binding`, so the old import is the thing to drop. The minimal fix is a straight rename. I replace the import and all four references to the type argument, and nothing else changes. The expand/collapse logic, the `expandedPosition` check and the map fragment handling have to behave exactly as before.

I could keep the old name through a typealias, but that would leave two spellings in the codebase. The sibling adapters (`AcMisusedDetailAdapter`, `SpinnerRadioAdapter`, `SystemLogStatusAdapter`, `TpmsAdapter`) are getting the same rename, so a direct change keeps everything uniform. The override signatures must match the base generics exactly, otherwise `onViewAttachedToWindow` stops overriding. I still need to check that `AcDetailCardBinding` exposes the same view fields the bind code reads. There are no behavior changes to test, so a successful compile plus a quick check that cards still expand and show the map is enough.